The JSON helper for the page story cards query model calls the Jackson parser through one-letter methods: f, d, b and h. These say nothing about what the parser is doing, and they don't match the readable Jackson API the sibling GraphQL helpers are being moved to. The helper should use the descriptive Jackson parser calls so it reads like the other model helpers. Parsing must behave exactly as before: a non-object input gives null, unknown fields are skipped, and null timeline_pinned_unit or coupons values stay null.

Right now parseCardsQueryModel checks the current token with f(). If it is not START_OBJECT, it skips the token with d() and returns null. Otherwise it loops. Each pass advances with b() until END_OBJECT, reads the field name with h(), advances again to the value, hands off to parseCardsQueryField, and then calls d() so that unconsumed nested values are skipped. In parseCardsQueryField, the timeline_pinned_unit and coupons branches compare f() against VALUE_NULL before they delegate to GraphQLStory__JsonHelper or the coupons helper.

From how they are used, f is getCurrentToken, d is skipChildren, b is nextToken and h is getCurrentName. I will substitute exactly that mapping, the same one used in the comments, reactors, group-unhide, product-list and page-events helpers. I am not restructuring the parser, for example by pulling the shared loop into a common base, because every helper repeats this pattern. A pure rename keeps the change easy to review and consistent across files. The graph_object_type branch calls GraphQLObjectType.parse and has no parser call of its own to rename, so it stays as it is.

The edge cases are the ones that already exist. A scalar or null at the top level must still be skipped and return null, not an empty model. A nested object or array under an unrecognised field must be skipped fully so the loop doesn't end early. An explicit JSON null for coupons must not reach the coupons parser. Nested helpers called from here probably need the same renaming, and I should check those. Tests should cover a non-object root returning null, an object with an unknown nested field followed by a known one, and null versus object values for timeline_pinned_unit and coupons.